The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The build's lint and the IDE flag each of these as redundant, so real warnings are lost among the noise. Because `findViewById` is generic, the target type already fixes the return type, which makes the casts pointless clutter. I want these redundant casts gone from `CouponActivity` and the other activities, such as the card and store detail screens. Behaviour must not change. The same views should be found and used exactly as before.

Every view lookup in `CouponActivity` except the one for `category_status` wraps `findViewById` in an explicit cast. This covers the category and order text views in the handler's `CHANTE_CATE_TEXT` and `CHANTE_ORDER_TEXT` branches, the three griddle `LinearLayout`s in `initGriddleViews`, the `ListView` in both dialog builders, and the `category_name` text views inside the category and order adapters and their click listeners. The casts compile fine today, but they are redundant. `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity, View and Dialog, so assigning its result to a typed field or local already makes the compiler infer `T`. The casts are noise, and lint reports each one.

The fix is to delete the cast wherever the result goes straight into a typed variable, field or local. An alternative would be to suppress the warning or leave the code alone, but that keeps the clutter and hides the warning for cases that deserve attention. Wrapping the lookups in a helper would add indirection for no gain. Removing the casts is purely syntactic. At runtime the generic version still performs an unchecked cast at the assignment site, so a mismatched layout type fails with the same `ClassCastException`, only at a slightly different bytecode position.

There are edge cases where the inference does not happen. One is an expression that is not directly assigned. Another is a chained call like `dialogView.findViewById(...).findViewById(...)`: the inner call has no target type, so `T` falls back to its bound, `View`. That is enough to call `findViewById` again, so the chain still compiles. A third case is a cast on a non-view result. `(String) msg.obj`, `(String) textview.getText()`, `(Category) getItem(position)` and `(OrderBy) getItem(position)` are not view lookups and must stay, because `Object` and `CharSequence` do not infer anything. Lookups already assigned to a plain `View`, like `category_status`, need nothing. I also need to confirm that the project compiles against an SDK where `findViewById` is generic, API 26 or later. Otherwise removing the casts breaks the build. The same applies to `Dialog.findViewById`, used on `pressDialog` in the card detail screen, and to `View.findViewById` on inflated views.

The same cleanup applies across the other activities. In `CardDetailActivity` that means the card view's text views, the pic `LinearLayout`, and the fields set up in `initViews`. In `StoreDetailActivity` and `StoreDetailActivityNew` it covers the title bar, the follow button, the custom `TryPullToRefreshScrollView` and `TryRefreshableView`, and the waterfall container. Those custom types extend `View`, so inference works for them too. Casts that are not on view lookups, such as `(LinearLayout.LayoutParams) getLayoutParams()`, stay. The remaining files probably follow the same pattern and still need a look.

Field declarations do not change. The declared types are what drive the inference, so `startBtn`, `functionsBar`, `recoverBtn` and `categoryListView` keep their current types. If a field were ever declared as `View`, removing the cast would quietly weaken the type. That would be a compile error at any later use of a subtype-specific method, so the compiler catches it.

There is no behaviour to test beyond a clean compile and an absence of new lint errors. A smoke run of the coupon screen should still confirm the main paths. Opening the category and order dialogs and selecting an item should still update `category_options` and `order_options`. The griddle start and recover buttons should still toggle. Both show that the right views are still found and used.